Starting AudioPlayerActivity from a plain Context builds its launch intent by hand, repeating the "add NEW_TASK when the context is not an Activity" logic that other screens probably also copy. This logic should be shared, so each launcher stays short and behaves the same way.

Right now AudioPlayerActivity.start creates an Intent for the activity and sets the "path" extra. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, then calls startActivity. That check matters, because launching from an application or service context without the flag fails. The same few lines are probably repeated in other static start helpers across the project. I want one shared helper that builds the intent and applies the flag, so IntentUtil.getIntent(context, cls) is the natural fit. start then becomes a single chained call that still puts "path" on the returned intent.

The behaviour has to stay the same. From an Activity context there is no NEW_TASK flag, and from any other context the flag is set. A test should check both cases and confirm the extra still arrives. startForRet already takes an Activity, so it has no need for the flag logic. The Activity import is still used by startForRet. I should still check whether IntentUtil exists in the common module or needs adding there, and whether the Intent import is still needed elsewhere in the file.